Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Some do this fully qualified, and others use a direct `R.ViewIds` import. The bindings should resolve view ids through `R.id`, as the rest of an Android module expects, so the lookups refer to the normal generated id constants and stay consistent across binding classes.

In `IncludeAskNrcOrPassportBinding`, the bind method runs a labeled `missingId` block. Each lookup first records the id in `id`, then calls `rootView.findViewById`, and breaks out on null so the exception can name the missing view. All four lookups (btn_ask_nrc_or_passport, iv, iv_close, tv_ask_nrc_title) go through `R.ViewIds`. I want both the recorded id and the `findViewById` argument to use `R.id`. The control flow, field order and null checks stay exactly as they are. Only the class the constants come from changes.

The same pattern runs through other bindings. Some, like `IncludeOtUnavailableBinding` and `IncludeOtInfoBinding`, import `R.ViewIds` directly and use the bare `ViewIds` name, so there I also drop that import and qualify with `R.id`. I'm not adding an `R.id` import, because keeping `R.id` written out matches the fully qualified style the other bindings already use.

Further bindings probably need the same edit, and I should check that nothing else still refers to `ViewIds`. A build that compiles, plus an inflate test that binds each layout without throwing, would pin this down.